The lambda classes in the UI layer still call the Kotlin null-check helpers through an unclear `v9.Intrinsics` class, using single-letter methods like `f` and `a`. Other files reach the same helpers through a `jvm.Intrinsics` class. The result is inconsistent and hard to read. A reader can't tell from `Intrinsics.f(context, "context")` that it is a not-null parameter check. Every call site should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with its real method names, such as `checkNotNullParameter` and `areEqual`. Behaviour must stay the same. The messages passed with each check must stay exactly as they are.

In `MultiLambda`, every branch of the invoke switch casts the incoming `_in` argument to the type that branch expects. It then calls `Intrinsics.f` on it with a label string: "context", "v", or a receiver label like "$this$TvLazyRow", "$this$LazyVerticalGrid", "$this$DisposableEffect", "$this$LazyRow" or "$this$LazyColumn". The `Intrinsics` import points at `v9.Intrinsics`. Judging by the other files, `f` is the not-null parameter check and `a` is the null-tolerant equality. `RailEntry.equals` and `EpgProgramItem` use `a` exactly the way `areEqual` would be used.

The problem is naming, not logic. There are at least two spellings for one runtime helper. One is `v9.Intrinsics` with short names. The other is `jvm.Intrinsics`, which sometimes already has `checkNotNullParameter`, as in `ContextAction` and `PlaceholderItem`, and sometimes still uses `f`, as in `KeyEventHandler4`. Both should collapse into the real `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.functions.Function0` and `Function1` from the Kotlin runtime, so the stdlib is on the classpath. The fix is to change the import and rename each `f` call to `checkNotNullParameter`.

I could keep the `v9` class and only give its methods better names. That would still leave the `jvm.Intrinsics` copy, so the project would have two homes for the same check. Going to the real Kotlin class removes both and matches what the rest of the Kotlin-facing code expects. I'm keeping the import-plus-short-name style in this file rather than switching to fully qualified calls. That keeps the call sites compact. The other files that already use qualified calls can stay as they are.

The edge cases are about preserving meaning. `checkNotNullParameter` throws when its value is null and uses the second argument as the parameter name in the message. The label strings must therefore be carried over unchanged, including the "\u0024this\u0024..." escapes, which expand to "$this$..." in the compiled string. `RailEntry` passes "nom" for `name`, and that label stays too.

The check happens after the cast. A null `_in` still reaches the check, and a wrong type still fails at the cast first. I also need to confirm that `v9.Intrinsics.f` really throws on null in the same way, rather than asserting something else. Its use at the top of every lambda strongly suggests that, but I should read it before deleting anything. Once every reference to `v9.Intrinsics` and `jvm.Intrinsics` is gone, those classes can probably be removed, and a project-wide search should confirm that no calls to `f` or `a` remain.

Besides this file, `RailEntry`, `SearchQueryHandler`, `KeyEventHandler4`, `EpgProgramItem`, `ContextAction` and `PlaceholderItem` need the same treatment, plus any other file still importing either class. In `RailEntry` and `EpgProgramItem`, the `a` calls become `areEqual`. The `RailEntry.equals` comment says it compares the same fields that hashCode mixes, and that contract stays in place.

A test should pin down that each lambda branch still throws a NullPointerException-family exception whose message names the same parameter when it is given null. It should also check that non-null inputs produce the same results as before. Examples: the digit filter turns "12-34 56" into "123456", and `RailEntry.equals` still treats entries with equal fields as equal, including null groups or icons.